When a media view in a native ad is destroyed before its container has been measured, which is common when an ad is bound in a list before going on screen, the delayed sizing step still runs later and loads media into a destroyed view. Destroying the view should cancel that pending work.

In `load`, I build `containerViewRunnable` so that sizing waits until the container has been measured. The runnable is probably posted to the container. For the runnable, `destroy` only sets the field to null, and that does not cancel anything already queued. So when `setNativeAd` runs before the view is attached and the ad view is destroyed right after, the runnable still fires once the container is laid out, and the player or web view comes back after being torn down. I could add a guard inside the runnable that checks whether the field is still set. Cancelling the posted work is more direct, though. I'll keep a reference to the container passed to `load` and call `removeCallbacks` on it from `destroy`.

`load` calls `destroy` before it stores the new container. A second `load` therefore removes the earlier runnable from the earlier container, which is the right one. The test should bind a widget ad while the view is off screen, destroy it, then attach it and let the looper run. It should then assert that the `DalvovelWebView` is still `GONE`.